This recipe parser has to keep compiling and behaving the same now that the shared helpers it uses are reworked. The JSON builder in MoshiUtils and each category's parsing notations are read as properties rather than getter calls. ParsedRecipe is built empty and then filled in, instead of through a named-argument constructor. Imported recipes must keep the same name, defaults, categories, times, groups, language and image.

Today the parser calls MoshiUtils.getMoshiBuilder() to get an adapter for MyGourmetConnectionRecipeData. It matches keywords against RecipeCategory.allDisplayValues() through getParsingPossibleNotations(). It builds the result with ParsedRecipe's named-argument constructor and then sets imageUrl from the first image in a trailing apply. The shared code now exposes moshiBuilder and parsingPossibleNotations as properties, and ParsedRecipe is probably a class with a no-arg constructor and mutable properties. So I switch to the property forms and move every field assignment into ParsedRecipe().apply. The image handling stays in that same block. Other parsers are making the same switches, so I match their style rather than add a local wrapper that keeps the old call shapes.

The main trap is shadowing inside apply. The locals rating, numRatings and categories have the same names as the recipe's properties, and Kotlin resolves a bare name to the local before the receiver's member. Written as "rating = rating ?: 0F", it would try to assign to the local val and fail to compile, or quietly reassign the local if it were a var. Those three therefore need an explicit this. Names with no matching local, such as portions, importedFrom and language, can stay bare. A test on a sample page should pin the result down. It should check that rating falls back to 0, numRatings to 0 and portions to 4 when missing. It should also check that the language is English, the categories come from keywords, the ingredient and step groups are kept, and only the first image is used.